Cache lookups across the app, such as the account manager's get and the office and class caches, are wrapped in explicit casts that add noise and hide type mistakes. The task is to drop these redundant casts at each call site, starting with the teacher guide dialog. Behaviour must not change.

In the GuidePageViewTeacher2 constructor, the user account is fetched with WelnotraApplication.mCacheData.getUserAccountManager().get(userId) and cast to UserAccountData. The same pattern shows up in the patriarch guide dialogs, in configGuidePageData in WelnotraApplication, and in the office and class cache reads. These casts only compile away cleanly if the accessors are already generically typed to return UserAccountData, ContactViewData, SendClassInfo and ClassInfo. I still need to check that getUserAccountManager(), getCacheOffice(), getCacheClass() and adapter.classes are declared with those element types, and type them if not. Otherwise the call sites won't compile once the cast is gone.

The fix is just to delete the cast. The null check on user, the guide state written, and the version code stay as they are, so runtime behaviour should not change. Putting @SuppressWarnings on the raw collections would be the wrong fix, because it hides the typing problem instead of solving it. I don't expect a new test to be needed. The check that matters is that the project compiles with no unchecked warnings at these sites, and that the guide-state save still fills an existing user record or creates a new one.